The property editor's switch statements pick a display control for an attribute's value type using bare integers (1 through 10). Nobody reading the editor panel can tell which number means string, boolean, vector and so on without looking elsewhere. The same numbers also appear in the property control code, so the two can quietly drift apart from the attribute value class. I want these switches to say which value type each branch handles, in terms of the attribute value class. Every type must still get exactly the control choices it gets today.

In the edit panel, a switch on avType fills typeCB with the allowed display controls and sets displayTypes[0]. 1, 3 and 6 get a text field. 9 gets a menu choice. 7 and 8 get a text area. 4 and 5 get a text field. 2 gets a boolean choice. 10 gets a button. The property control class has two more switches on the same codes. One parses the text field string into a String, Integer, Long, Float or Double. GetControlTypeFromValueType turns the value type into a control type. None of these numbers says which type it stands for, and AttrVal is where their meaning lives, so each switch depends silently on the encoding staying the same.

I'll change every case label to the matching named type constant on AttrVal: 1 string, 2 boolean, 3 int, 4 float, 5 double, 6 long, 7 vector, 8 hashtable, 9 enumeration, 10 method. I'm doing this in both files together so the edit panel and CglPropertyControl read the same way. I won't swap the switch for a lookup table or add a new enum. The branches carry different UI logic, and named labels remove the ambiguity without changing control flow or touching callers that pass a plain int.

Switch labels have to be compile-time constants, so I still need to confirm the AttrVal fields are static final ints with literal initialisers. If two of them shared a value, the compiler would reject the duplicate label, which is a useful check. I also need to confirm that each name really equals the number it replaces, since a mismatch would change behaviour silently. Grouping, break placement and any fall-through between branches stay exactly as they are. A test should pin down that each of the ten value types gives the same control type from GetControlTypeFromValueType as before. It should also check that the edit panel offers the same first display type for each.